The Deviation screen's photo capture builds the wrong FileProvider authority. For the package "com.norvolin.haccp2" it asks for "com.norvolin.norvolin.haccp2.fileprovider", so the camera photo URI probably cannot be created. The Picture screen has the same problem, with a comment that disagrees with its own code. Both should use "com.norvolin.haccp2.fileprovider". The Deviation code is also hard to maintain: calls to AppCompat, data binding, lifecycle, navigation, logging, Exif and Joda-Time go through short names that are unclear. The fragment should read in the libraries' own API terms and behave the same in every other respect.

The photo URI helper in Deviation reads the package name, keeps everything after the first dot, and puts the result between "com.norvolin." and ".fileprovider". Its own comment spells out what this gives: "norvolin.haccp2", and so the authority "com.norvolin.norvolin.haccp2.fileprovider". The provider is probably declared as "com.norvolin.haccp2.fileprovider", which is the value the Picture fragment's comment says it should produce. A mismatch like that makes FileProvider refuse to build the URI. The catch block only handles PackageManager.NameNotFoundException, so that failure probably is not caught there, and the image_save_exception toast would not show either. Taking the text after the last dot gives "haccp2" and the intended authority. Picture builds the authority with the same first-dot logic, so it needs the same fix, and its comment should describe the last dot.

I could hardcode the authority string or read the applicationId from build config. The code, though, clearly means to derive the last segment from the package name, and both fragments share that approach, so I'm keeping it. With no dot, lastIndexOf returns -1 and the whole name is kept, as before. One edge case needs checking: if any build variant adds a suffix such as ".debug", the last segment becomes that suffix. I need to compare the manifest's provider authorities against each variant before I trust this.

The rest of the fragment calls library APIs through short names whose meaning is unclear: b.a for the dialog builder, g_2.a for inflation, b0(this).a for the ViewModel, NavHostFragment.a and .b for navigation, d.a and d.b for logging, o.m().e().c() for the reminder time. I'm writing these as AlertDialog.Builder with setTitle, setView, setPositiveButton and setNegativeButton, DataBindingUtil.inflate, ViewModelProvider(this).get, findNavController and navigate, Logger, and Joda's LocalDateTime.now().plusMinutes().plusHours(). The Exif import keeps its ExifSource alias but points at androidx ExifInterface, so its use sites stay as they are. I have to read each short call in context to pick its real counterpart. The dialog builder's b overloads map to title, view and positive button depending on the argument, and a maps to the negative button. For logging, d.b becomes Logger.d and d.a becomes Logger.e, so the "Error while saving image!" messages log at error level.

A few call sites depend on how other files declare things. getUTCTimeStamp is now imported as TimeStampUtilKt.getUTCTimeStamp, matching MeasurementActivity. getColorFilteredIcon is imported from FragmentExtensionsKt and called with the fragment as its first argument. measurementViewModel.setCurrentImage becomes an assignment to currentImage, as in Picture. Each of these has to match the real declarations in the timestamp util, the fragment extensions and the view model, so those files need a look. MeasurementActivity and TaskSelectionSub get the same renaming of lifecycle, work, data binding, dialog and injection calls.

Behaviour otherwise stays the same. Default comments still open commentList and free text still opens comment. The reminder picker still allows 0 to 59 minutes. Confirming still sets dueDate and enables inputOk. Cancelling still unchecks waitSwitch and clears dueDate. The binding is still inflated without attaching to the container.

A test should check that "com.norvolin.haccp2" maps to "com.norvolin.haccp2.fileprovider" in both Deviation and Picture, and that a name without a dot is kept whole. It should also check that the reminder dialog sets dueDate from now plus the chosen hours and minutes, and that cancelling clears it. It should cover navigation to commentList or comment depending on hasDefaultComments, and that a captured image is stored on measurementViewModel.currentImage.